The shared helper in the common module has been reshaped from a class reached through a companion or instance into a plain singleton. The login service still imports and calls the old one, and it no longer builds. The request it sends should carry the same version name and other parameters as before, so the login flow keeps working once the common module is updated.

PosLoginService builds its request parameters with CommonUtils.getVersionName(RootApplication.getRootApplication()!!) for "apk_version". The common helpers now live in a Kotlin object, CommonObject: Java callers reach it through INSTANCE, and Kotlin callers call its members directly. I'll switch the import and that call to CommonObject.getVersionName with the same argument. That keeps the "apk_version" value unchanged, as long as the function behaves the same in its new home. I'm doing a straight rename rather than adding a forwarding CommonUtils, because the other modules are moving to CommonObject too.

generateCheckFlag(nUserID) is currently marked override. The base class chain under DownloadIxsaliaDb probably no longer declares it, which makes override a compile error, so I'll make it a plain method with its body left as is. I still need to check for callers that reach it through a base-type reference, and for subclasses of this open class that override it, because it is no longer open. A test should check that the login parameters still contain "apk_version" equal to the app's version name.